The rope-dragging code converts scene pixels to physics-world units by dividing by a bare 32, and it repeats that literal in every place it builds a target vector: the starting vector, touch-down, touch-move and the initial setup. This magic number is easy to get wrong. If the ratio used when the physics world and bodies are created ever differs, the grab target drifts away from the finger. The conversion should use the same named pixel-to-meter ratio the physics extension defines, so the code states its intent and stays consistent with the rest of the physics setup.

Right now RopeMove holds a Vector2 field, vec, that starts at the camera's horizontal center and half its height, divided by 32. ropeIsActionDown and ropeIsActionMove take touchEvent.getX() and getY() and divide each by 32 to get a target for the MouseJoint. inicio divides cameraWidthCenter and three quarters of cameraHeight by 32. The comments spell out the meaning ("x = 320 gives 10", "480 by 800 gives (7.5, 18.75)"). So 32 is plainly the pixel-to-meter ratio, but it appears as an unexplained literal eight times.

The issue is not a wrong value. It is that the value is duplicated and has no name. AndEngine's box2d extension already exposes PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, and I expect that is 32. It is probably also what the PhysicsWorld and the bodies in this project use, since the literals match, but I should confirm how the world and fixtures are built elsewhere. Referencing that constant ties the mouse-joint targets to the same ratio the extension assumes when it converts body positions. It also makes the intent readable without the comment. I'll reword the field comment to talk about the ratio rather than "32". The numeric examples in the other comments stay accurate as long as the constant is 32.

I could add a private static final float in RopeMove instead. That would remove the duplication inside this class, but it would still be a second, independent source of truth. The extension's constant is the one the physics connectors default to, so I'll import PhysicsConstants and use it directly. I'm not introducing a configurable ratio. Nothing here suggests one is needed, and it would have to be threaded through body creation too.

On edge cases: this is a float constant divided into floats, so arithmetic results stay identical if the value is 32. Vector2Pool.obtain and recycle usage doesn't change. I'm only swapping the divisor. In the same spirit, LevelSelectorScene has a hand-typed gravity literal, -9.80665f. That can become -SensorManager.GRAVITY_EARTH, which needs the android.hardware.SensorManager import. It is the same kind of cleanup, replacing a literal with the platform's named value, and it keeps the "standard gravity along negative y" comment true. It is worth checking for other scattered "/ 32" conversions in scenes or body factories so that everything shares the constant.

A test should pin down the conversion. With a touch at x = 320, the target passed to the mouse joint should be 10. For a 480 by 800 camera, inicio should set the target to (7.5, 18.75). The test should also assert that PIXEL_TO_METER_RATIO_DEFAULT is 32, so that any future change to the constant shows up as a deliberate behaviour change rather than silent drift.